Direct ad requests through the Baidu ad fetcher are unreliable. When a preload loader already exists for a pid, a direct `loadAds` call reuses it, and the caller's listener is never called. When no loader exists, the fresh loader is not kept anywhere, so teardown never destroys it. Also, after a preload finishes, the pid can still count as in flight while results are being handed out, so a cache miss at that point does not start a new fetch. Callers should always get their own result, every loader should be destroyed, and preloading should restart correctly.

Right now `loadAds` looks up `loaders.get(pid)`. If a loader is found, it calls `makeRequest` on it. That loader was built with some other listener, so the `AdListener` passed in is silently dropped. If nothing is found, it builds a new `BaiduNative` with a `BaiduLoadListener(callback)` but never stores it. That loader is untracked, and the teardown loop over `loaders` never calls `destroy()` on it. Both paths are wrong for a direct request.

I want every `loadAds` call to build its own `BaiduNative` bound to its own callback. Putting it into `loaders` would clash with the per-pid preload loader, since that map allows one entry per key, and it would overwrite or be overwritten. So I keep direct loaders in a separate list, `directLoaders`, created in the constructor. The teardown method destroys and clears that list right after it handles `loaders`. A loader per call costs a little more, but reusing the preload loader is exactly what breaks callback delivery, so I won't do that. The list keeps growing until teardown. That is acceptable for now, because it mirrors how long `loaders` lives.

The other issue is in the preload listener's `onNativeLoad`. `pendingPids.remove(pid)` runs last, after responses are cached and probably handed to waiting callbacks. If a callback asks for another ad for the same pid during that hand-off, the pid still looks pending, so no new fetch starts. Any exception before the end would also leave the pid stuck forever. Moving the removal to the top of `onNativeLoad` clears the in-flight marker before any other work. This keeps the "runs whether or not anything was cached" promise without depending on how the rest of the method goes. I should still check the error callback to confirm it clears the pid the same way.

Tests should pin down three things. Two `loadAds` calls for the same pid each reach their own listener, even when a preload loader exists. Teardown destroys the direct loaders. After `onNativeLoad`, a callback that triggers another request for that pid starts a fresh fetch instead of being treated as already pending.